The view-binding classes in the app, including the EPG full-view dialog binding, look up their child views through a helper called a_2.a from package y2. It is unclear what that helper is or what it guarantees, which makes these classes hard to read and maintain. The binding classes should use the standard view-binding lookup for child views. Views must still be resolved by the same IDs, and a missing view must still be reported the same way.

Right now the bind method in DialogFullViewEpgTvBinding resolves each child (channel_name, empty_epg, palleteOverlayView, progress_bar, scroll_view, table_layout) by calling a_2.a(rootView, id) and, except for palleteOverlayView, casting the result. If any result is null, it breaks out of the labeled missingId block. The helper's name says nothing about its behavior. The call pattern strongly suggests it does what ViewBindings.findChildViewById does: search the root for a descendant with the given ID, or return null. That androidx utility is the call generated binding code normally uses, so I'll import androidx.viewbinding.ViewBindings in place of y2.a_2 and swap each call one for one. The casts, the null checks and the missingId flow stay untouched. I probably should confirm that a_2.a really behaves like findChildViewById before relying on that, and that the viewbinding artifact is already a dependency, since some binding classes already implement ViewBinding.

The same replacement has to happen in every binding class that imports y2.a_2. That includes SmartersPlayerIjkLiveTvBinding, CustomProgressLoaderBinding and ActivityImportDataBinding. A leftover import would keep y2 alive for no reason. Once no references remain, I should check whether y2.a_2 can go. A useful test inflates each layout and binds it to confirm that every field is non-null. A second test binds a root that lacks one ID and checks that the missing-view error still names the right ID.